A customer who donates data reaches a thanks screen and can ask to be reminded to donate again. Today that choice does not switch the donate data reminder on, so the periodic check never posts a notification and the request is silently lost. Once the customer asks for the reminder on that screen, later checks should remind them, as long as the feature is on and its notifications are allowed. This should be covered by a test that goes through the real donation flow to the notification. The existing reminder-scheduling test should keep passing when run alongside it.

When DonateActivity sees DonateThanksFragment go away, it sets result 203 and finishes. Nothing on that path records that the customer wants the reminder to recur. So when DonateDataReminder's periodic check runs, it has no sign of the request. In the existing test the check only sets the next check date and never notifies. My fix in the activity is to set Pref.Key.DONATE_DATA_REMINDER_RECURRING to true on that path. I keep setResult and finish as they are, and I still need to confirm that the reminder reads this flag when it decides to notify. Most of the work, though, is in DonateReminderJobsTest, which needs a case that proves the whole chain.

The new test should behave like the customer. It signs in and opens DonateActivity at StartPoint.DONATION. It taps the donate button on the DonateFragment screen and confirms the prompt dialog. It waits for DonateThanksFragment and taps its third button, the reminder choice. Then it calls DonateDataReminder.Companion.schedulePeriodicCheck() and waits until the notification manager holds notification 15719948. The prompt comes up as a dialog, so I get it with ShadowDialog.getLatestDialog(). I then search its decor view recursively for the view whose data binding is a DonateTooltipBinding, and press its confirmButton. Going through the real buttons matters: setting the pref directly would not show that the thanks screen's choice is what turns the reminder on.

Both tests need the same preconditions. These are the DYD_REMINDER feature flag, the notification channels with the donate data channel raised to IMPORTANCE_DEFAULT, the CMS reminder values, and a validated internet connection. I move all of this into a shared remindersOn() helper. The existing test keeps its own steps: switching to service 0412000001, scheduling the check, and asserting that the next check date is more than a minute past the start.

I lower the CMS value DYD.reminder.minimum.gb.data.allowance from 1 to 0. The new test does not switch services the way the existing one does, and a threshold of 1 could stop the signed-in service from qualifying. That would block the notification for a reason that has nothing to do with the thanks screen. I expect the existing test to be unaffected, because it asserts only on the check date and not on whether a notification is posted.

The fiddliest part is WorkManager. The existing setup calls WorkManager.initialize, and that probably cannot run twice in one JVM. Under Robolectric, with two tests in the class, the second call would either fail or leave work running against an application from an earlier test. Instead I build a WorkManagerImpl for this test's context, with a default Configuration and a WorkManagerTaskExecutor over its task executor. I install it with WorkManagerImpl.setDelegate so each test has its own instance. This relies on an internal API, but it is the only hook I know of that swaps the singleton, and it keeps test order from affecting the result.

Edge cases to watch: the thanks screen must appear before the third button is tapped, so I await the fragment rather than assume it. The notification only arrives if the donate channel is not blocked, which is why the helper raises its importance. What the test pins down is that choosing the reminder on the thanks screen leads to a posted donate reminder notification.